The message response code in MessageScreen tells form items apart by looking up class names through reflection and calling isInstance. That is roundabout and slow on a handset, and it relies on string class names. A mistyped or renamed name would fail only at runtime, inside a catch that hides it. I want ordinary type checks the compiler verifies, with the same output written for choice groups and text fields.

When the response is built, the loop over form items uses Class.forName on the ChoiceGroup and TextField class names and then isInstance. Any ClassNotFoundException falls into the inner catch(Exception), which is named iallbe, and the whole response is dropped without a word. These are standard lcdui classes that are always present, so the lookup only adds a reflection call for each item and hides errors. I will use instanceof ChoiceGroup and instanceof TextField. That keeps the same branch order and the same data: the boolean flag and the UTF string, or an empty string when nothing is selected. OrganiseBookmarkScreen is getting the same cleanup, and other places that use Class.forName this way probably need a look too.

While I'm here, I'll drop the (String) cast in super(null). I need to check that this still resolves to Form(String) and is not ambiguous. I'll also rename the oddly named catch variables to e. I'm keeping the catch blocks as they are. A test should check that a form with a ChoiceGroup that has no selection and a TextField still writes exactly the same bytes as before.